The tests that drive screens whose work runs on background threads each wait in their own way. The add-devices tests borrow a waiting helper from the network-setup test class. The home and play tests each keep their own copies. The rules differ between these copies: how often they check, whether the looper clock moves, and how they fail. I want one shared way for any test to wait for the main looper to settle, with or without advancing its clock. Test classes should stop depending on each other. A waiting condition should be checked only once per round.

Today this test class pulls `waitFor` in statically from `NetworkSetupTest`. That helper loops up to 500 times while the condition is false. Each time round it sleeps 10 ms on the test thread, then runs the main looper with `idleFor(Duration.ofMillis(10))`. At the end it calls `assertTrue("timed out", condition.getAsBoolean())`, which checks the condition once more. It also declares `InterruptedException`. All the waits in this file use it: for the swipe-refresh to stop, for an activity to finish, for the log-recording flag and path to appear, and for the log file to gain content.

The trouble is less that the helper is wrong and more where it lives and how many copies exist. An add-devices test depends on a network-setup test class for a looper loop as well as for its click, host and open helpers. The home tests import `idle` and `await` from `HomeTestSupport`, and the play tests import `await` from `PlayTests`. Each copy may differ in small ways. The device-config tests need the same pair too. So I am putting the helpers in one class, `com.dalvimex.MainLooper`. `NetworkSetupTest` loses `waitFor`, and every caller points at the shared class.

The shared class has two kinds of wait. `await` runs `idle()` on the main looper, which drains what is due now but does not move the clock. `awaitAdvancing` runs `idleFor` with a 10 ms step each round. Every wait in this file must use `awaitAdvancing`, not plain `await`. The old helper always advanced the clock, and I want the same behaviour here. These screens probably post delayed work: the refresh indicator, a finish after a save, the recorder start. With a frozen clock that work would never run, and the wait would time out. Picking the zero-step variant because the name is shorter would quietly change what these tests exercise.

One real difference is when the condition gets checked. The new loop checks `done` once before the first round, then once after each idle step. It breaks as soon as the check holds and asserts on the value it already has, instead of calling the supplier again. A condition that consumes what it checks, such as taking the next started intent, therefore stays usable. The old final re-check could have turned such a wait into a false failure. For the conditions in this file, `isFinishing`, `isRefreshing`, a file length and a null check, checking twice was harmless, so their behaviour should stay the same.

The order within a round also changes. The old helper slept and then idled. The new one idles and then sleeps, and it skips the sleep once the condition holds. The cap stays at 500 rounds of 10 ms steps, and the failure message stays "timed out". Interruption is wrapped in an `AssertionError` instead of being declared. The `throws InterruptedException` clauses on these test methods become unnecessary but harmless; I can tidy them later. `NetworkSetupTest` also drops its unused `Duration` and `BooleanSupplier` imports, and I still need to check whether it uses `Looper` anywhere else.

To check the move, every test in this file should pass unchanged apart from the helper it calls. In particular, the refresh waits still have to end with the expected adapter sizes, and the log-recording test still has to see the log file grow. If I add a direct test of the helper, it should pin two things. The condition is never checked again after it first returns true. A condition that never holds fails with the given message instead of hanging.